The main tab screen's broadcast receiver never sees the "ACTION_RECEIVE_GET_LIVE_TEXT" and "ACTION_RECEIVE_MATCH_CANCEL" broadcasts. Incoming live text and match cancellations therefore get no reaction while the tabs are open. The screen should receive and handle both, so calls and matches stay in step with the other user.

In MainTabActivity, the IntentFilter for mReceiver lists actions such as "ACTION_RECEIVE_GET_MATCH", "ACTION_OPEN_LOGIN" and "ACTION_OPEN_DISCOVER", then calls registerReceiver inside a try/catch. Anything sent with "ACTION_RECEIVE_GET_LIVE_TEXT" or "ACTION_RECEIVE_MATCH_CANCEL" never reaches the receiver. I add both actions to that same filter rather than registering a second receiver, so one receiver keeps routing by action. The receiver's onReceive probably still needs branches for the two new strings, so I'll check it. The senders must use these exact action names, because a typo would fail silently.

In initBottomTab I also add an explicit cast to PagerBottomTabLayout on the findViewById result. It doesn't change behaviour, and it keeps the code compiling against SDK levels where findViewById is not generic. A test should send each new broadcast while the activity is in the foreground and check that the receiver handles it.